When someone sets a passcode for the private album and the device has a Google account, the app quietly takes the first account's address as the recovery email. The user never sees which address was picked and cannot confirm or change it. They should be shown that step right after setting the passcode, so the address used for a forgotten passcode is one they know about. The private album's lock, unlock and reset flows must keep working as before: selection clears, select mode exits, and locked photos still appear and disappear from the camera album.

Today, once a passcode is entered, the fragment looks up accounts of type "com.google". If there is at least one, it calls setPasscode with accounts[0].name and goes on. If there are none, it shows googleLoginTip. The first branch gives the user no view of the address. I want to keep the default of the first account, so the passcode is never left unset, and then open a separate email screen with startActivityForResult. I pass the whole accounts array under "intent_key_account" so that screen can offer every account, and I use request code 1. Reading the choice back in onActivityResult and saving it still needs a look.

While working in this area, I am moving the lock and unlock callbacks to ProgressAdDialog.OnFinishListener. It replaces DialogUtils.DialogCallback here and Callbacks.ResultCallback in ScanAlbumActivity, with onFinish(boolean, boolean) as the method. PhotoLockUtils.lockPhotos and unlockPhotos have to take that type. Every caller changes with them: onReset here, onTabReselected in PhotoPickerFragment, and both branches in ScanAlbumActivity. ScanAlbumActivity also switches from AlbumMediaItem to MediaItem. The body of onReset stays the same: it resets the selection and exits select mode if it is on. resetPasscode now calls MediaDatabase.clearMessages instead of clearMessage, so the database method has to match.

A Robolectric test should pin down the lock and unlock round trip. Locking a camera photo removes the original file and clears the camera album id. It writes IMG_1.cdata in PhotoLockUtils.dataDir at the content length plus 6 bytes, and it leaves exactly one database entry. The private album must then list that path, and unlocking should bring the photo back. The test waits for the completion flag from the listener, so it also checks that onFinish reports completion.